Several activities have a private helper named setStatusBarColor that has nothing to do with the status bar. In the brand screen, for example, it creates the view model and subscribes to the brand, series and hot-brand data. Each of these helpers should get a name that says what it does, so readers are not misled and callers stay understandable.

In the brand activity, setStatusBarColor is private and is called once, right after initPushManager. Its body calls createViewModel(BrandViewModule.class) and registers observers for the brand map keyed by section, plus the series and hot-brand data. Its Chinese doc comment already says it creates the ViewModel and listens to brand, series and hot-brand data. Nothing in it touches the status bar. The same misleading name appears in other activities, where it covers unrelated jobs: registering a download callback, setting up a WebView, finishing refresh indicators, checking for updates. So each one has to be renamed on its own merits. A single shared name or a base-class hook would not fit.

For this file, bindBrandViewModel describes the body. I rename the method and its only call site, and leave the order after initPushManager unchanged. The comment about restoring the stored selection first still holds. Nothing changes at runtime, so compiling cleanly is the check. It is still worth searching the project for stray references to the old name, including in comments.